The map code calls Mapbox camera methods through unclear short names such as if__5 and do__10. These should be the SDK's real method names (animateCamera, easeCamera, zoomTo). Then the speed-search camera flight reads correctly and matches the Mapbox API as the other map screens use it.

In SpeedSearchPresenter the camera flies to the searched point with newLatLngZoom at searchZoom. The duration is 1 when the current zoom is below 2 and 1500 otherwise. When that move finishes, the code eases to cameraZoom over timeout and shows progressState. Right now those calls go through names like if__5, do__10 and do__6, which tell a reader nothing and hide which Mapbox operation runs. The fix is to call the real names for each one: animateCamera for the first flight, easeCamera for the follow-up, and CameraUpdateFactory.zoomTo for the zoom update. Behaviour and arguments stay exactly as they are.

Other files need the same treatment: OrderProgressTrip, OrderProgressSheet, MapWithMarkersHelper and frmChooseOnMap, covering callbacks such as onFinish and onCancel, listeners, and getMapAsync. Those files should use consistent names. I'm not fixing the fact that onCancel leaves progressState hidden, so I'm not changing callback logic. Nothing new needs a test beyond compiling against the SDK and checking that the search flight still shows progressState after the move finishes.